The video player screen in the screen-mirroring section does not build against the app's support library and the Google Mobile Ads SDK. Its base class, action-bar calls, duration formatting and interstitial ad calls use unclear names that those libraries do not provide, and the system-UI listener uses a constant that does not exist. The audio-track choice also never gets a list of tracks. The player should compile, behave as before (title, fullscreen toggling, duration labels, interstitial on back), list the video's audio tracks once it is prepared, and be testable under Robolectric alongside the folder and list screens.

Today MainPlayerActivity extends a class named `n`. It keeps its action bar as `e.b.k.e_2` and drives it through single-letter methods: `e()` and `m()` to hide and show it, and `i(true)` and `h(true)` for the home button. It fetches the bar through `H()` and sets the title with `k(...)`. Durations are formatted through `h_2.r`. The interstitials are typed `f.d.b.a.a.e0.a`, with load callbacks of `f.d.b.a.a.e0.b` whose `a`/`b` methods take an error and an untyped `Object`. None of these names match the support library or the ads SDK the project compiles against, so the file cannot build. The sibling screens, VideosFolderActivity and ScreenMirroringActivity, have the same problem and are moving to AppCompatActivity and the real ads types as well.

The fix is to speak the real APIs directly instead of adding shims that keep the unclear names alive. The class extends AppCompatActivity and holds an android.support.v7 ActionBar. It uses `getSupportActionBar()`, `hide()`/`show()`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. Each call maps one to one onto what the old letter calls did at the same spots, so `hideSystemUi`, `showSystemUi`, `onCreate` and the next/previous video loader keep their behaviour. Duration text goes through `MediaHelper.formatDuration`, which is the helper the folder screen already imports from `app.core.ui.media.player`. That lets both screens format time the same way.

For ads I use InterstitialAd, InterstitialAdLoadCallback, LoadAdError and AdRequest.Builder. The callbacks become `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`, which removes the cast from `Object`. Loading goes through `InterstitialAd.load`, and `onBackPressed` calls `show(activity)`. The fallback chain stays intact. If the first load fails, `amInterstitialAd` is cleared and a second load is made with the `am_int_id` preference, or the `gintid` resource if that is missing. That second load reports through `consentAdCallback`. Back still prefers `amInterstitialAd`, shows at most one ad and then finishes. Everything stays behind `consentStatus`, so without consent both fields stay null. The two separate content-callback classes turn into one shared AdContentCallback under the ads package, which the folder screen also uses. Its constructor argument and what it does on dismiss still need a look once it exists.

Two real bugs come along. The system-UI visibility listener compares against `View.SYSTEM_UI_VISIBLE`, which is not a framework constant. The intended value is `View.SYSTEM_UI_FLAG_VISIBLE`, so the re-hide-with-controls-locked logic can actually run. Also, `audioTrackIds` and `audioTrackNames` are never filled, so the audio-track dialog has nothing to show. I fill them in `onPrepared` from `mp.getTrackInfo()`, keeping only `MEDIA_TRACK_TYPE_AUDIO` entries. Ids are numbered from 1, because that is how the dialog compares them, not by raw track index. Names read "Track N (language)". The lists are rebuilt on every prepare, so switching videos doesn't pile up stale tracks. A video with no audio track gives empty lists, and the dialog should cope with that.

Outside this file, the folder and list activities and ScreenMirroringActivity move off the same unclear types. The mirroring screen's permission dialog uses AlertDialog.Builder setters instead of poking fields on the alert params. SpacingItemDecoration is picked up from its new package. The build needs the support-v7, recyclerview and play-services-ads dependencies.

A Robolectric test should start MainPlayerActivity with a VideoItem and check a few things. The action-bar title should equal the video title, and the duration labels should show the formatted duration. After a prepared MediaPlayer whose track info contains audio tracks, the audio-track ids should start at 1 and the names should carry the language. The dialog should list those names. With consent off, back should simply finish. The same test class can cover the folder and list screens backed by a fake MediaStore provider.